In the expandable list adapter, the label buffer that should hold the labels of the most recently bound child row is thrown away whenever a group header is bound, for example on scroll or expand/collapse. It should only change when a child row is bound, so it stays consistent.

Right now `datas` is documented as the label buffer for the child row bound last, and each child row bind is meant to start its own fresh list. `getGroupView` also replaces `datas` with a new empty `ArrayList` just before returning the convert view. Its comment says this stops labels from an earlier child 0 being appended to again. But group headers are rebound independently of their children, so this reset probably replaces the last child's buffer with an empty list that no child row owns. Whatever reads `datas` after a header rebind would then see nothing.

Since the child bind path already starts a fresh list, I'm removing the reset from `getGroupView` and keeping the fresh-list logic only in the child path. I'm not adding another reset elsewhere. I'll update the field comment so it says only child binds start a fresh list. I still need to check that every child bind path, not only child 0, really allocates a new list. If one doesn't, the stale-append problem the old comment describes would come back. A test should check that binding a group header after a child leaves `datas` holding that child's labels, and that rebinding the same child does not duplicate its labels.